When the app is online, a response can still come silently from the HTTP cache, so stale data may appear with no way to tell. Online answers should always come fresh from the server. A cached answer should reliably mean the device is offline, so the UI can say so.

Right now the interceptor in ApiClient rewrites the URL to the base scheme, host and port. It then adds CacheControl.FORCE_CACHE only when App.hasNetwork() is false. When online it leaves the request's cache control alone, so OkHttp's normal cache rules apply and may serve a stored or conditionally validated response. Because of that, a response carrying a cacheResponse is ambiguous: it could mean offline, or it could just be a fresh-enough cache hit.

I want to force CacheControl.FORCE_NETWORK when online and keep FORCE_CACHE when offline. That way responses are still written to the cache for later, and the presence of cacheResponse means exactly "offline". I'm choosing this over checking hasNetwork again at the call site because the interceptor's decision is the single source of truth. Code that interprets cacheResponse probably needs to change as well, which is worth checking. One edge case: offline with nothing cached, OkHttp answers 504, and callers should treat that as offline too. A test should confirm that online requests hit the server even when a cached entry exists, and that offline responses carry cacheResponse.